When the NFC-V system info request only succeeds on the fifth and last retry, the tag is not read, even though a valid answer came back. A success on any of the five attempts should start the read, so tags that respond slowly are not dropped.

The loop sends the GetSystemInfo request and increments retry after each send. It stops once GetSystemInfoAnswer[0] is 0 or retry reaches 5. After the loop, the read is gated on DecodeGetSystemInfoResponse(dataDevice) and retry < 5. If the fifth attempt succeeds, retry is already 5, so the gate rejects a good answer. The existing comment documents this as if it were intended, but it throws away a valid response on the final try.

The real question is whether the last answer succeeded, so I gate on GetSystemInfoAnswer[0] == 0 in place of the counter. The counter can't tell a success on the last try from running out of tries. Raising the bound to retry <= 5 would be wrong: it would also pass when all five attempts fail. I still AND with the decode result, and I update the comment. A test should cover success on attempt 5 (read starts), failure on all five (no read) and success on attempt 1 (read starts).